The server-config fetch in ServerConfigFetcher releases its HTTP connection only when everything succeeds. If the request, the read or the JSON parsing throws, the connection is never disconnected. Across repeated stream starts this can leave connections and their streams held. The connection should be released on every exit path, success or failure.

Right now fetchServerConfig declares the HttpURLConnection inside the try block. It calls conn.disconnect() right after reader.close(), and only after all the qos_type and other fields are parsed. Any exception before that point jumps to the catch handlers, which call mediaCapture.P() and log, so disconnect is skipped. That includes an IOException from the request or read, or a JSON error. The same pattern exists in some of the other reporters and resolvers, so I want the same fix in each of them for consistency.

I'll hoist conn out of the try, initialised to null, and move disconnect into a finally guarded by a null check. The check matters because URLEncoder.encode, new URL or openConnection can throw before conn is assigned. I could wrap the reader in try-with-resources instead, but disconnect still needs a finally, and a single finally keeps the existing catch structure intact. I'll keep reader.close() on the success path. Disconnecting also closes the connection's input stream, which covers the reader when an exception skips the close. A test should drive a failing response, such as malformed JSON or a server that is down. It should check that the error callback still fires and that the method returns normally.